The finance section of the overview screen no longer matches the data it is handed. The screen now supplies the newer overview data model, but this section still expects the old finance state and its field names. That covers the overdue invoice list, the pending COD disbursements, the COD summary, the invoice amount and the approval marker on disbursements. Until it is brought in line, the finance cards cannot be built from what the screen provides.

The section should render from the current model and look and behave exactly as it does today: the same headers, counts, totals, ten-row lists, pills and COD stat row.

FinanceSectionLambda is a single composable lambda that switches on `kind` to draw each piece of the finance section. The pieces are:
- the overdue-invoice header with its count;
- the pending-disbursement list, capped at ten through `xa.m_2.T`;
- the overdue card, which shows a total and then up to ten invoice rows;
- the four-cell COD StatRow;
- the pending-disbursement header with its count.

All of them read from one `state` field typed as FinanceState, through `overdueInvoices`, `pendingDisbursements` and `overview.cod`. The rows themselves read `Invoice.amount` and the disbursement's `approvedAt`.

The need comes from the model. The screen now produces OverviewData, and in it those collections are named `overdue` and `disbursements`. The COD block sits under `summary.cod`. An invoice's money value is `total`, and the disbursement field the approval check has to read is `approvedBy`. The COD cells have also moved to FinCodRowContent and FinCodStatusRow. FinCodStatusRow already takes the whole state as `presenter` and reads `summary.pending.adjustment` and `summary.pending.dsbAmount`, so it expects the same OverviewData shape.

I keep the change to a straight retyping of the field, the constructor and the local, plus the renamed accessors. Another option would be a small adapter that turns OverviewData back into FinanceState. That would leave this file alone, but it would mean a second model to keep in step, and FinCodStatusRow would still want OverviewData directly. So converting at the use sites is the cleaner path.

The subtitle concatenation moves from `app.report.ui.Helpers.concat3` to `e4.RecomposeHelper.concat`. That helper should join the three pieces the same way, and I still need to check it before I rely on it.

The behaviour around these reads must stay exactly as it is:
- **Counts.** Both header counts still use the full `size()`. With 12 overdue invoices, the header says 12 while kind 4 lists ten rows.
- **Total.** The overdue total still loops over every invoice, not only the listed ones. An empty list still gives a total of 0.0, formatted by IdFormatter.formatMoney.
- **Disbursement list.** It still takes at most ten rows.
- **Approval pill.** It still tests only for null. Any non-null value shows "Disetujui" and null shows "Menunggu ACC". Since `approvedBy` is assigned to a `Long` here, I should check that its type in OverviewData really is a nullable long, or this will not compile. The inline comment above the check still names `approvedAt`, so it probably needs a touch too.
- **COD row.** The four cells keep their order: two stat cells that get only `cod`, then two detail cells that also get the state.

Beyond this file, every constructor call of FinanceSectionLambda now has to pass OverviewData, so the call sites where the section is assembled need updating. I also need to confirm that FinCodRowContent keeps the `(cod, int)` constructor shape. The old FinCodStatLambda and FinCodDetailLambda are probably unused after this and may go.

A test should pin down the following:
- With 12 overdue invoices, the overdue header count is 12, the card renders exactly ten rows, and the total is the sum of `total` over all twelve.
- With 11 pending disbursements, the header reads 11 and the list shows ten.
- A disbursement with a null `approvedBy` shows the PENDING pill, and a non-null one shows APPROVED.
- An empty overdue list still draws the header with a zero total.
- The COD StatRow receives its cells in the expected order, with the detail cells wired to the same OverviewData instance.